The login presenters parse server responses with a JSON class imported from an unclear package, copy.google.json. Phone registration and the other login flows should parse responses with the standard Gson library, so the code relies on a maintained, recognised dependency.

In PhoneRegPresenter, both handleSmsResponse and handleRegisterResponse call new JSON().fromJson(result, ...) to build a SmsResModel or a UserInfoModel. JSON comes from copy.google.json, and it is unclear what that package is. The same pattern appears in AppleLoginPresenter, ApplePresenter, TouristLoginPresenter, ThreeNoPhoneBindPresenter and PhoneLoginPresenter, so this file is one part of a wider swap. Gson's fromJson(String, Class) has the same shape as these calls. Changing the import to com.google.gson.Gson and constructing Gson at each call site is the smallest replacement, and the surrounding logic stays as it is: the code "0" check, login_type "2", isReg "true" and the custom_message handling.

I still need to check that the project has Gson as a dependency. I also need to search the remaining files for any other copy.google.json imports. One edge case matters: if Gson treats a missing code field or unknown fields differently from the old parser, the null-code failure path could change. A test should feed success, non-zero and missing-code responses into both handlers and check which callbacks fire and what the resulting fields are.